The analytics calls in the address screens still go through `BaseApplication.logEvent`. The application object now exposes event tracking under a different name, `trackEvent`, so these callers are out of step with it. The address-book search should record its events under the same event names as before, through the current tracking method.

In the address picker, the search input's editor-action listener watches for IME_ACTION_SEARCH. It then records "寄件_寄件地址簿_搜索地址" when mType is 1 and "寄件_收件地址簿_搜索地址" otherwise, both through `BaseApplication.getInstance().logEvent`. The tracking entry point on the application is being renamed to `trackEvent`, probably in the application class itself. Every caller across the address fragments has to follow, or those call sites fall out of step with the application. I could keep a `logEvent` alias, but that would leave two names for one thing. Renaming each call site keeps a single API.

Only the method name changes. The event strings stay byte-for-byte identical, so existing dashboards keep matching, and the mType branching is unchanged. The search handling after the event is left alone, including the trimmed, possibly empty condition. Other address fragments need the same rename, and some also move to renamed string resources such as `R.string.cancel` and `R.string.loading`. A test should check that a search action sends the right event name for each mType.